The About screen should stop showing the "版本号：" version line and only show the app's name, with the title and back button still working. The version readout is unwanted there, and the screen's test should check what the screen actually shows instead.

Right now AboutActivity's onCreate wires the back button to finish() and then looks up the package info to get versionName. It writes "版本号：" plus that name into the TextView R.id.version, catching PackageManager.NameNotFoundException and printing the stack trace. Because the version readout is no longer wanted, I can simply delete that try/catch block. That also leaves the PackageManager import unused, so it goes, and the class comment changes to describe only the app's name. I'd rather remove the lookup than leave it in and blank the text, because a dead lookup with an empty view is clutter.

The R.id.version view probably lives in the layout. That still needs a look, and if it is kept it would now show whatever static text it has, so it should probably be removed too. The existing test asserts "版本号：1.0.3", so it has to change. The new test should pin down that R.id.title reads "关于我们" and that clicking R.id.back makes the activity finish.